When another plugin (protection, region, or anti-grief) cancels a block break or block place, this plugin still runs its own logic for that action as if it had happened. It should leave cancelled breaks and places alone, so it does not act on blocks that never changed.

Right now `onBlockBreak` and `onBlockPlace` in `Main` start working straight away. They fetch the player, the `PlayerInventory` and the item in hand, then go on with their handling. Neither one checks whether the event was already cancelled. So a break or place that a region or protection plugin denied still gets our side effects. I could set `ignoreCancelled = true` on the `@EventHandler` annotation instead. But an explicit `event.isCancelled()` return at the top of each method makes the intent obvious to anyone reading it. In `onBlockBreak` I put the check after the existing `debug` call, so the debug line still logs every break it receives.

The check only helps if we run after the plugin that cancels. The handler priority should still be looked at, because at the default priority other plugins may cancel after us. Any other listeners in the project that act on block events probably need the same guard. A test should cancel each event before dispatch and confirm that the player's inventory and the item in hand stay untouched. An uncancelled event should still behave as it does today.